Code outside HomeFragment cannot get at the fragment's shared MainPageViewModel or its helpers for opening web pages, because all three are private. Other code needs to reach these so it can open pages the same way the home screen does, instead of duplicating that logic.

Right now HomeFragment keeps viewModel private. It is a lazily created MainPageViewModel scoped to MainActivity and is null when the host is some other activity. The fragment also has two private helpers. openWebPage builds WebFrameSettings from a url and title and then starts an activity. openTransparentTitleWebPage does the same but also takes a code. Some code outside the fragment, probably a helper or handler that works with the home page, needs these, and private visibility blocks it.

The smallest fix is to drop the private modifier on all three so they become public, and leave their bodies alone. Copying the web-page setup elsewhere would split the WebFrameSettings handling into two places. Callers still have to deal with viewModel being null and should use a safe call, as the fragment's own code does. They should also call openWebPage only while the fragment is attached, since the method calls startActivity. The call sites that need these members still have to be written, and the existing default title of "" stays the same. A test should check that an outside caller can open a page with the expected url and title, and that the null view model case does not crash.